The binding class behind the discarded weight readings screen has an unclear name, WeightFilteringBinding2. Nothing in it says it is the concrete implementation of WeightFilteringBinding. It should be renamed to follow the usual naming for implementations, so readers can tell what it is.

At present, LayoutDataBinderMapper handles LAYOUT_ACTIVITYDISCARDEDWEIGHTREADINGS by checking for the tag "layout/activity_discarded_weight_readings_0". When the tag matches, it builds a WeightFilteringBinding2 from the dataBindingComponent and the view. That class extends WeightFilteringBinding. The "2" suffix is unclear and looks like the other numbered bindings nearby, such as WeightDetailsBinding2 and WeightFilterItemBinding2. I am renaming it to WeightFilteringBindingImpl, which matches the common naming for concrete bindings. Both constructors get the new name, the public one and the private one that takes the bindings array. The class body and behaviour stay as they are.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Any other code that names WeightFilteringBinding2 also needs to be updated, so I will search the project for that name. A test should inflate the discarded readings layout through the mapper and confirm it returns a WeightFilteringBindingImpl. It should also confirm that an unknown tag still throws.